ContactNamePresenter extends an unclearly named base class, d.a.a.d_2, and validates the name through an equally cryptic helper, d_2.k. It should extend the standard MvpPresenter base and use a readable commons-lang string check, like the other presenters, so its behaviour is clear and consistent.

Today checkName routes the name through org.apache.commons.lang3.d_2.k. On success it logs an event with a "success" parameter and then notifies the view. Anything the check rejects, including null, goes to the else branch. The class itself extends d.a.a.d_2<ContactNameView>. Neither name says what it does. The other presenters I am converting (PhonePresenter, AccountNumberCheckPresenter, BookingTimePresenter, AirportTransferPresenter) move to com.arellomobile.mvp.MvpPresenter and replace d_2.k with StringUtils.isNotEmpty. I'll apply the same mapping here, fully qualified, to match the file's existing style.

I won't choose isNotBlank, because that is the mapping for the separate d_2.j call in BookingTimePresenter, not for k. So a whitespace-only name still passes and reaches the success path. Null and "" go to the else branch, which matches the existing comment.

A test should cover checkName with null, "", "   " and a normal name. It should check that only the non-empty cases log the event and notify the view, and that the rest show the error. Any remaining uses of d.a.a.d_2 in other files still need a look.